The network group bean hard-codes its default values for maximum search scope (2) and maximum referral count (15). Each number appears twice: once as the field's starting value and again in the check that decides whether to write the "ids-proxy-con-max-scope" or "ids-proxy-con-max-refcount" parameter. If anyone changes one copy and not the other, the bean's default and the skip-if-default check drift apart. I want these defaults defined once, in the project's shared constants, as is already being done for the system bean's defaults, so there is one place to change them.

Right now NetworkGroupBean sets maxScope to new Integer(2) and maxRefcount to new Integer(15). When it builds the parameter list, it compares against those same numbers. If maxScope does not equal a new Integer(2), it adds ids-proxy-con-max-scope. If maxRefcount.intValue() is not 15, it adds ids-proxy-con-max-refcount. The literal in the initializer and the literal in the check have to agree, or a freshly created bean would start writing a parameter it should leave out. SystemBean is getting the same treatment for its port, backlog and connection-pool defaults, and it picks up its named defaults from IDARConstants. So the natural home is IDARConstants, with DEFAULT_MAX_SCOPE and DEFAULT_MAX_REFCOUNT.

SystemBean implements IDARConstants and uses the names unqualified. This class extends GroupBean, and I haven't checked whether that hierarchy already brings in the interface. Adding an import and qualifying the names is the least invasive choice, and it doesn't change the class's type. I'll keep the existing comparison styles: equals against a new Integer for scope, intValue() for refcount. That way the behaviour stays exactly the same, and only the source of each number changes. The values in the constants must be 2 and 15 so that what gets written out does not change. The string defaults next to them, such as "discard", "forward" and "bind_any", are out of scope here.

A test should build a default bean and confirm that neither max-scope nor max-refcount appears in the generated parameters. It should then set each to a non-default value and confirm the matching parameter is emitted with that value. Asserting that the getters' defaults equal the constants would also pin the two together.